Tests that need another app on the phone, such as a maps app that opens geo links or a dialer that handles tel links, each build that app by hand against Robolectric's package manager. The same half-dozen lines appear in the self-take test and the map order detail test. Installing an outside app should be one short, readable step in the test host, so each test says which app answers which action and scheme, and nothing more.

Right now SelfTakeJobTest shadows the application's package manager, makes a ComponentName "com.example.maps"/"com.example.maps.MapsActivity", adds it with addActivityIfNotPresent, then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "geo" scheme and attaches it with addIntentFilterForActivity. MapOrderDetailJobTest does the same for a dialer with ACTION_DIAL and "tel", calling Shadows.shadowOf twice. The only things that differ are the package, the activity class name, the action and the scheme. So I want one static method on AppHost, which already starts pages for the tests, taking the package, the action and the scheme. The activity class name can be made from the package plus ".MainActivity". Neither test checks the class name: the self-take test looks at the navigation dialog and the dialer test reads the started intent's action. I keep CATEGORY_DEFAULT, because implicit activity resolution needs it.

With that helper, SelfTakeJobTest no longer needs its ComponentName, IntentFilter and ShadowPackageManager imports. The map order detail test drops ComponentName and IntentFilter but keeps Shadows and RuntimeEnvironment, since it still reads getNextStartedActivity. AppHost needs the two new imports. The existing assertions still pin the behaviour: the navigation dialog resolves the maps app, and the dial intent carries ACTION_DIAL. Both should pass unchanged.